The process-wide component interface still lacks the web cases' factory. Its doc comment lists getWebCaseFactory as still to come, even though the Dagger implementation already provides it. The library now builds its process graph when PassportSdk configures it, so the interface has to expose the full graph, web cases included, to callers going through PassportDi. The stale note in the documentation should also go.

Today PassportProcessGlobalComponent declares a member only once its types compile. Its doc comment says getWebCaseFactory is still to come and that DaggerPassportProcessGlobalComponent overrides it. That means the generated class already provides the factory and only the interface declaration is missing. Code that holds the component through PassportDi.getPassportProcessGlobalComponent() has no way to reach the web cases. That gap matters more now that the PassportSdk configure step builds the Dagger component and hands it to PassportDi.

I'll import WebCaseFactory from the webview webcases package and declare getWebCaseFactory() next to the other getters. I'll document it as returning a new factory on each call, which is probably how the Dagger binding is scoped, so I'll check that it is unscoped. I'll also cut the "still to come" sentence from the doc comment, since nothing else is listed as pending.

Any hand-written implementation of the interface, such as the component the test accounts graph answers from, will probably need the method too. The start test asserts that the configured component is the Dagger one.